The customer-service message screen has several reliability problems. Pulling to load older messages can start more than one history request at once, which can fetch the same page twice or use a stale anchor, so messages come out duplicated or out of order. When sending an image fails at any step (compression, upload, or an empty server response), the loading dialog stays on screen even though a failure toast appears. The screen can also crash when rendering a message if no user info is available. Each case should end in a usable screen with the history intact.

Right now getMsgList builds a preMsgId from the tail of msgList and fires the history request. Nothing stops a second call while the first is still in flight. A pull-to-refresh and a retry path, probably driven by retryGetHistoryCount, can overlap and send the same anchor twice, so the same page gets appended twice. I'll add an isLoadingHistory flag. It is checked and set at the top of getMsgList and cleared in the callback's onComplete. I'm putting the reset there, not in onSuccess and onFail separately, because I expect onComplete to run after either outcome. I still need to check that the callback base class really invokes onComplete on every path, including cancellation. Otherwise the flag sticks and history loading stops for good. One edge case: if the call returns early, mRefreshlayout.finishRefresh() is never called for that attempt. I should check whether a refresh started by the user while a load is running leaves the spinner going until the first request finishes. The first request's callbacks should close it.

For image sending, the loading dialog is presumably shown before compression starts. It is hidden only on the success path. Three failure points only show a toast: the compression onError, the upload onFail, and an onSuccess whose response, value or url is missing. Each needs hideDialog() before the toast. A single shared failure handler would be tidier, but three one-line additions keep the change small and easy to read.

In the adapter's convert, UserManager.getUserInfo() is dereferenced three times without a null check. I'll add a guard that falls back to an empty string. The existing visibility logic then hides tvUserName, which matches what the comment already describes for an empty name.

Tests should cover these cases. Calling getMsgList twice before a response arrives must issue one request, and after success or failure a later call must issue a new one. Each of the three image failure paths must leave the dialog dismissed. Rendering a message with null user info must not crash, and the name view must be hidden.